Screens that Robolectric tests open through openFrom, and hosts they build directly, stay open after each test ends. This lets state leak into later tests. Each test class should close every screen it opened once its test finishes, so tests stay independent and their results do not depend on run order.

Right now CategoryBrandErrorsTest opens BrandSaleMainActivity with openFrom and never tears it down. Its sibling classes do the same: the brand screens, the share sheets, the sign-in services, the search dialogs and the web-view shares. The activity and anything it is still doing probably outlive the test, and that state can carry into the next test in the same process. ODialogTest builds its host with Robolectric.buildActivity(...).setup() and does nothing to close it either.

I prefer one shared helper, closeOpenedScreens, imported from com.seldavex.onion and called from a one-line @After in each class. The other option is a hand-written teardown in every test, which gets repeated and is easy to forget. For hosts built directly, a closedAfterTest() marker registers the controller so the same helper closes it. openFrom probably has to record what it opens; I still need to check that. A useful test would confirm that no activity remains open after teardown.